The watchdog monitor still reports the device's network type through the old network utility in the common utils package. Other call sites are moving to the consolidated network helper. This file should follow them so that the "net" field in watchdog device data matches the other reports and nothing depends on the legacy class.

FaWatchDogMonitor builds a deviceData map. Next to the "rt" run time, which is elapsedRealtime minus startTime, it puts "net" from NetworkUtil.getNetworkType(AppFacade.getApplication()). The reporter and the stream protocols are switching to NetworkUtils in the utils.network package and its getNetworkTypeCode method. If this monitor stays on the old class, it keeps that dependency alive, and the "net" value may come from a different encoding than the other reports.

The change here is small. I swap the import and call getNetworkTypeCode with the same application context, and I leave the "rt" computation and the rest of the map untouched. What I still need to check is whether getNetworkTypeCode returns the same kind of value the old getNetworkType did. It probably returns a string code, but if the format differs, the backend parsing of "net" needs a look. A test should confirm that deviceData still carries a non-empty "net" entry whose value matches what WatchDogReporter sends for the same network state.